The login screen's binding class, and the other layout binding classes alongside it, depend on types with unclear names: an interface `b_2` and a finder `c_2` from package `c3`, and annotations `n0_2` and `p0_2` from package `e`. The code is hard to read and review, and lint and IDE nullness checks probably do not recognize these annotations. The bindings should use the standard AndroidX view binding interface, its child-view finder, and the AndroidX `NonNull` and `Nullable` annotations. Their behavior must stay exactly the same: the same views are required and the same failures occur when one is missing.

`ActivityLoginBinding` holds a `ConstraintLayout` root and four required views: `loginByPhoneTv`, `loginCloseIv`, `loginInfoTv` and `loginWechatTv`. `bind` looks each one up by ID through `c_2.a(rootView, id)`. It records the ID before each lookup and leaves the labeled `missingId` block when a lookup returns null, so the failure can name the missing view. The class implements `b_2` and overrides `getRoot()`. Fields, parameters and return values carry `@n0_2`, and the optional parent in the three-argument `inflate` carries `@p0_2`.

Going by how they are used, `n0_2` marks non-null and `p0_2` marks nullable. `b_2` has the shape of the view binding contract, an interface with a `getRoot()` to override, and `c_2.a` is a generic child-view lookup by ID that returns null when nothing is found. The names themselves are unclear and say nothing. Tooling probably does not treat the annotations as nullness contracts, so callers get no warnings. Anyone reading `bind` also has to look up what `c_2.a` does before trusting the null checks.

I am replacing these with the real AndroidX types: `ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `androidx.annotation.NonNull` and `Nullable` for the annotations. The edit is one-to-one. Every `@n0_2` becomes `@NonNull`, the single `@p0_2` on `parent` becomes `@Nullable`, and each `c_2.a` call becomes `findChildViewById` with the same arguments. I could write a thin local wrapper or simply rename the unclear types in place, but that keeps a private abstraction that duplicates a library the project can depend on directly. Using the library types also means the classes look like what the view binding tooling itself produces, which is what the rest of the code probably expects.

Behavior has to be identical. `findChildViewById` needs to return null for a missing ID, as `c_2.a` is relied on to do, because the `missingId` break depends on that. Its generic return type has to infer `TextView` and `ImageView` without casts, as the current call does. The `inflate` logic stays as it is: inflate with `attachToParent` false, add the root by hand only when asked, and fail on a null parent when attaching is requested. The comments describing that stay as well.

The same substitution applies to the sibling bindings, including `ActivityLoginByPhoneBinding`, `ActivityMainBinding` and `ActivityItemEditBinding`, plus any others that import from `c3` or `e`. Only then can those packages be retired, and I still need to check whether anything else references `b_2`, `c_2`, `n0_2` or `p0_2` before removing them. The build also needs the viewbinding and annotation artifacts on the classpath. I should confirm that in the module's dependencies, and check that no caller types a variable as `b_2`.

A test should inflate `activity_login` and assert that all four fields and `getRoot()` are non-null. It should call `bind` on a view tree missing one ID and check that it throws with that view's name. It should also cover `inflate` with `attachToParent` true and a real parent, checking that the root is added, and with a null parent, checking that it throws. Running these against the sibling bindings would confirm the swap changed nothing observable.